The home screen's news ticker runs backwards relative to the screen's lifecycle. When the home page goes to the background, the city-news flipper starts its timers. When the page comes back, it stops them. So the ticker animates while nobody can see it and freezes while the user is looking at it.

Pausing should stop the media timers, and resuming should restart them. Separately, the home template adapter has grown unwieldy because every row type's holder lives inside it. I want the row holders to stand on their own so the adapter becomes readable and maintainable again.

HomeTemplateAdapter exposes pauseMedia and resumeMedia, and the host screen probably calls them from its own pause and resume. Today the body under the pauseMedia name calls cityNewsHolder.startFlipping(), and the body under resumeMedia calls cityNewsHolder.cancelTimers(). Each body does more after that city-news call, so whatever else they touch is reversed in the same way. The flipper ends up running in the background and stopping in the foreground.

The cause is just that the two method names sit on the wrong bodies. I could swap the bodies, or I could swap the names. Either gives the same result. Swapping the names keeps every caller untouched, because callers bind by name, and the method contents stay exactly as they are, so I'll do that. The null guard on cityNewsHolder stays, so pausing or resuming before the news row has been created is still a no-op.

The larger job is pulling the row holders out of the adapter. Banner, menu grid, the service variants, the panic-buying variants, shops, news, one-shop, used, house, the forum rows, group purchase, points products, product lists, red packet, limit-time, coupon, recruit, and the empty BaseHolder all need to come out. As inner classes they reached the adapter's state and helpers implicitly. Once they are separate, each one needs the adapter handed to it explicitly. So onCreateViewHolder passes this as the first constructor argument to every holder, including the fallback BaseHolder in both the unknown-index-type and unknown-type branches.

The helpers those holders call can no longer be private. I'm dropping showImages, padServiceList, the title builder, and the login check to package-private. I'm also giving the last two clearer names, setCommunityTitle and isUserLogin, since they are becoming a small internal API rather than private details. setCommunityTitle keeps its shared titleBuilder and its setLength(0) reset. The reset matters more now that holders in other classes reach it through the adapter, because a stale title bleeding into the next post would be easy to miss.

The inner adapters of the one-shop and used holders have their setter renamed from setData to setItems. I still need a look at those adapter classes to confirm the rename lands there and that nothing else calls the old name. The forum pieces are going into their own adapters in the forum package, and those new adapters keep a setData of their own. I shouldn't confuse the two.

Every holder class has to exist with the new constructor shape, or the template switch won't compile. I need to go through each branch, including the template fallbacks such as the Service default and the shop, house, and recruit defaults. The onBind paths that cast to concrete holder types also need checking, for example the casts to OneShopHolder and UsedGridViewHolder and the field assignments like osFourHolder.

For tests, I want to pin down that pauseMedia cancels the city-news timers and that resumeMedia starts flipping, and that both tolerate a missing news holder. I also want each index type and template number to still produce the expected holder class, with unknown template numbers falling back as before. Finally, binding two posts in a row through setCommunityTitle must not carry the first post's title or markers into the second.